The Dagger factory for ReviewTagUseCase, like its sibling use-case factories, declares its dispatcher and repository dependencies with the opaque types Le.a_2 and kotlinx.coroutines.L_2 where the provider and coroutine dispatcher types belong. This makes the factory hard to read and out of line with what Dagger's generated code normally looks like. It is also probably not resolvable against the real Dagger and kotlinx.coroutines APIs. The factory should declare its dependencies as standard injection providers of a CoroutineDispatcher and a RateRepositoryImpl, and keep its behaviour unchanged.

Today GetReviewTagsUseCaseFactory stores two fields typed Le.a_2<L_2> and Le.a_2<RateRepositoryImpl>. It takes the same types in its constructor and in the static create method, and provideGetReviewTagsUseCase accepts an L_2 dispatcher. The meaning of Le.a_2 and L_2 is unclear. Given how they are used, fields named dispatcherProvider and repositoryProvider whose values are passed to UseCaseModule.INSTANCE.provideGetReviewTagsUseCase, they probably correspond to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Dagger's Factory contract is built on javax.inject.Provider, so that is the natural type for these fields and not some wrapper.

I will replace the L_2 import with CoroutineDispatcher. I will also change both provider fields, both constructor parameters, and both create parameters to the fully qualified javax.inject.Provider, and retype the static provide method's dispatcher argument. Using the fully qualified name rather than an import keeps the header to the one swapped line. The null check through Preconditions.checkNotNullFromProvides and the delegation to UseCaseModule stay as they are, so runtime behaviour does not change. This only works if UseCaseModule.provideGetReviewTagsUseCase actually accepts a CoroutineDispatcher. I still need to confirm that, and check whether anything else in the project still refers to Le.a_2 or L_2.

The same renaming has to reach every other use-case factory that uses these types. Examples are GetDriverTodayInfoUseCaseFactory, RegisterMobileUseCaseFactory, ReportAccidentUseCaseFactory and GetRideUseCaseFactory, along with whatever component code calls their create methods. Otherwise the component will no longer type-check against them. The main check is that everything compiles. Beyond that, a small test should call create with stub providers and confirm that get returns the module's ReviewTagUseCase. It should also confirm that a null from the module still raises NullPointerException.